The line-shipment click listener that opens the address dialog calls its null checks through unclear one-letter methods on an Intrinsics class from an odd package. It also reads an unclearly named field on LineShipFragment. This makes the listener hard to read and maintain. It should use the standard Kotlin runtime and readable names, with behaviour unchanged.

Right now onClick imports Intrinsics from k.k.b. It calls e on the fragment with "this$0" and d on parentFragmentManager with "parentFragmentManager". It also copies LineShipFragment.$r8$clinit into a local i that is never used. After the check on the fragment it creates a fresh LineShipAddressDialog and hands it to PushUtils.showDialog with the parent fragment manager. Nothing here is broken. The problem is that e, d and $r8$clinit say nothing about what they do.

I'll import kotlin.jvm.internal.Intrinsics instead. I'll call checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I could drop the checks or wrap them in a local helper, but keeping the standard runtime calls keeps the behaviour the same and keeps the edit mechanical. I'll leave the unused local as it is, but point it at the fragment's readable DEFAULT_VALUE. That field has to exist on LineShipFragment.

The sibling listeners for this fragment need the same import and renames. That includes the androidx.lifecycle Observer and MutableLiveData imports, LiveData getValue, and fragment methods such as refreshValuation and requestPayment, and all of it has to compile together. A test should pin down that each click builds a new dialog and shows it through getParentFragmentManager.